The networking helpers are split across packages under names that don't match. One file imports an ApiRequest from app.api with helpers from app.http. Another imports a HospitalApi with helpers from app.base. Each calls its own JsonBuilder method to build the base request. The education info loader should use the one agreed API client type, networking package and request-builder call. That way the code that builds and sends requests looks the same everywhere and is easier to maintain.

EduInfoLoader keeps a final ApiRequest field and takes one in its constructor. In run it calls JsonBuilder.buildBase(params) to get the base JSONObject. It then adds hospitalID, language zh-TW and the other fields. It imports HttpPoster and JsonBuilder from app.http. Other classes are moving to ApiClient from app.api and to HttpPoster and JsonBuilder under app.net, with JsonBuilder.create as the single entry point. RegisterDetailFragment2 and DivisionListThread already make this move. That leaves this loader pointing at names that are going away. I will switch the imports, the field type, the constructor parameter and the builder call. The body that fills in hospitalID, language and the rest stays as it is, so the request payload should not change, as long as create builds the same base object buildBase did. That needs a check.

Anything that constructs EduInfoLoader has to pass an ApiClient. SubMenuContentFragment, or whichever caller builds it, probably needs the same rename and still needs a look. I'll also search the project for leftover references to ApiRequest, app.http, buildBase and createRequestJson, so nothing still compiles against the old names. A test should check that the JSON the loader builds keeps the same keys and values, starting with hospitalID and language "zh-TW", through create.